In the personal-letter view binding classes, each bind method tracks the view id under lookup in a local variable called i2. That name says nothing about what it holds, and the Javadoc has to refer to it directly, which makes the missing-view logic harder to follow. Give the variable a descriptive name across these binding classes, keep the Javadoc consistent with it, and leave behaviour unchanged.

Today bind(View) in LayoutPersonalLetterChatTextItemBinding walks a fixed chain: avatar_image_view, then content_text_view, then send_info_text_view. Before each findChildViewById call it stores the resource id in i2. Every step is null-checked, and when any child is missing control falls through to one NullPointerException built from getResourceName(i2). That variable is why the message names the first missing view and not a later one, and the Javadoc explains exactly this, but "i2" gives the reader no hint of it. I'm renaming it to id, which fits how it is used. I'm not restructuring into early returns or helper methods. The fall-through shape is what the comment documents, and the sibling bindings (chat app message, guide item, chat image item, item) share the same pattern and get the same rename, so the classes stay uniform.

This is purely a rename, so the lookup order, the casts and the exception text all stay as they are. That includes the ClassCastException the inline comment warns about when the root is not a LinearLayout. The Javadoc mentions of i2 must change too, or they would point at a name that no longer exists. A test should check that a layout missing content_text_view alone throws a message naming content_text_view, and that a complete layout binds successfully.